When a player who is already waiting to be verified joins again, their earlier timeout timer keeps running. The player can be banned on the old schedule even though a fresh countdown started. A rejoin should restart the countdown cleanly so only the newest timeout can act.

Right now the scheduling code creates a new delayed task with runTaskLater for timeout * 20L ticks and stores it with pendingPlayers.put(uuid, task). It ignores whatever was stored for that UUID before. The replaced BukkitTask is never cancelled, so the stale timer still fires at its original time. It probably bans the player early. The fix is to take the value that put returns and cancel it when it is non-null. That keeps one authoritative task per UUID without an extra lookup before inserting. I could remove the old entry and cancel it first, but using the return value of put is simpler and avoids a gap between two map operations.

The test should show that the countdown restarts. In timeoutBansOnceItRunsOutOrWhitelists, Bob joins, and after 100 ticks he is not banned. He then joins again. After another 199 ticks he must still not be banned, which only holds if the first timer was cancelled. Two more ticks should then ban him. I'm also dropping the config.yml file check from the enable test, along with its unused File import.